The payment Robolectric tests, PayCardTest among them, leave their screens alive after each test. Their presenters stay registered on the EventBus singleton, so later tests get events meant for old screens and behave unpredictably. Each test should clean up after itself so the suite stays independent.

Today PayCardTest has only its test method and no teardown. The shared steps class keeps a map of the activity controllers it builds for started screens, but nothing ever destroys them. The main activity that signIn builds is not tracked at all. EventBus.getDefault() outlives each test, so presenters that registered in onCreate stay subscribed. A later test that posts an event then also reaches screens from earlier tests. Tearing down the shared bus between tests would hide the cause. I would rather have each test destroy what it started, so the presenters unregister themselves the same way they do in the app.

In PayCardTest I add an @After that calls the shared closeAll in PaySteps, as the other payment tests do. closeAll walks the tracked controllers, pauses, stops and destroys each one, and ignores a RuntimeException from a screen that has already finished. It then clears the map. Switching the map to LinkedHashMap keeps teardown in the order the screens were started, and signIn now has to register MainActivity too.

There is one more leak between tests: ButterKnife's static click debounce can stay disabled if a test ends mid-click. signIn re-enables it before it starts. A good check is to run PayCardTest after another payment test and confirm that the card is still listed and that it pays the order once.